The label adapters don't compile. Each one imports OnItemClickListener from a different package that isn't part of the project, and several call an unclear p() helper to reach resources. Some of them also import R from the wrong app package. Every adapter should build against a single shared click-listener type and the project's own R and context, so the label screens work again.

LeaderVideoLabelAdapter imports OnItemClickListener from core.lib.base.listener. Its sibling adapters and fragments each pull the same-named interface from a different package, such as common.base.app, com.base.common, lib.mvvm.common or app.adapter.click. These packages probably don't exist in this project, so each file breaks separately. The colour switching in the checked and unchecked branches goes through p().resources, and I can't tell what p() is meant to return. The adapter extends BaseRecycleAdapter, which sits on the BaseQuickAdapter holder types and so probably already exposes context. Using context.resources should give the same Resources with no unclear helper. I'll check that BaseRecycleAdapter really does expose it.

I could add a local copy of the interface to each module. Instead I'm putting one OnItemClickListener<T> with onItemClick(position, data) into com.example.mvvmlibrary.listener next to BaseRecycleAdapter. That way adapters and fragments share one type and one callback can be passed between them. Every caller has to move to that import. That includes ChildrenLabelAdapter, TypeLabelAdapter and the fragments, plus the adapters that import R from com.media.video.player.app or com.app.media.client.main. PublishTopicAdapter overrides i(), which should be convert(). The visible behaviour must not change. A checked label stays white, 15sp and bold with the indicator visible; an unchecked one stays color_a1d1f3 and 14sp, not bold, with the indicator hidden. A recycled holder must reset both states correctly. The main test is that the module compiles and a click on a label reaches onItemClick.